ZipListFragment imports several support classes under short, meaningless aliases (qg0, rg0, sg0) even though those classes already have descriptive names. Readers of the setup code see calls like setOnItemClickListener(rg0) and submit(qg0(this, 0)) and have to look back at the imports to learn what they do. I want the fragment to refer to ZipListRunnable, AdapterViewClickHandler and ZipListItemClickListener by their real names, with no change in behaviour. This matches the same cleanup in the sibling screens and makes the list setup readable.

In ZipListFragment's setup, the item click listener, the ivCheck child-click listener and the archive-scan task handed to the executor are all written through import aliases. rg0 stands for AdapterViewClickHandler, sg0 for ZipListItemClickListener and qg0 for ZipListRunnable. The aliases add nothing. They only hide which class is being used. The other screens are getting the same treatment: PhoneFileListActivity, ImageListFragment and CopyFilesActivity are dropping aliases such as pz, sz, sw, em and eb. So the plan is to drop the "as" clauses and use the real names at each call site.

I am not renaming or wrapping any of the classes. That would touch shared support code and reach far beyond this fragment. Other short names here, such as m9, sc, fu and g70, are imported without an alias. They are unclear, but they are their real names, so they stay as they are. Renaming them would be a separate and wider job.

Behaviour must stay the same. AdapterViewClickHandler is still passed as a bare reference, so it is probably an object or some other value that needs no arguments. The other two are still built with this, and ZipListRunnable is still built with this and 0. The scan is still submitted only when g70.a("TAG_PERMISSION", false) is true. Each alias removed from the imports has to be removed from every use in the file as well, or the file won't compile. A successful compile is the main check here. A quick manual pass over the zip list should confirm that row taps, checkbox taps and the scan after permission is granted still work.